Across the GUI frame tests, form state checks compare the result of `getFsa().getState()` against a bare `2`. A reader cannot tell which state that is. The checks should use the named query state from the form state machine so the tests say what they mean and keep working if the numbering changes.

In this test, both the `SmjerListaFrame` lookup grid and the `SkolarinaVUGlavaListaFrame` list check `getFsa().getState() != 2`. When the form is not in query mode, they first run `DOHVATI`, then type the `F.sifSmjer` filter and fetch again. The 2 stands for the query state, which `Fsa` names `UPIT`. A raw literal hides that. If the state numbering in `Fsa` ever moves, these tests would quietly take the wrong path. I'll replace the literal with `Fsa.UPIT` and keep the comparison direction exactly as it is. That keeps `!=` here and also keeps the `==` checks in other tests, which pick a different branch on purpose.

I won't add a helper such as an "ensure query mode" method, because that would change test structure for what is only a readability fix. The same pattern runs through many test files. Each one needs `hr.fer.zpm.app.standalone.gui.form.Fsa` imported if it isn't already, and this file probably needs that import too. Behaviour should stay the same, so the existing tests are the check: they should still pass without changes.